The check that a job-2 twist is refused when a block is in the way sits inside the preceding test, which is about pressing RIGHT. When it fails, the report points at the wrong behaviour. All twist expectations, the wall kick and the block refusal, should live in one appropriately named twist test.

The test before the twist test ends with a RIGHT press against a block at field 5 * 20 + 6 and asserts the position is unchanged. It then goes on to a second scenario: stillBoardWith(1, 5, 8), a block at 6 * 20 + 11, an UP press, and asserts that pos stays 5 * 20 + 8 and fids stay {1, 5, 9, 13}. That is rotation behaviour, not horizontal movement. Meanwhile job2TwistKicksThePieceOffTheWall only covers the kick from position 3 to 5 * 20 + 4 with fids {7, 6, 5, 4}.

I am moving the blocked-twist scenario, with its assertions untouched, to follow the kick case in the twist test. I am renaming that test to job2TwistKicksThePieceOffTheWallButNotThroughABlock so its name covers both. The preceding test then ends after its RIGHT assertion. No game code changes. Both scenarios reset the board via stillBoardWith, so running them in sequence within one test should not leak state. I should confirm that helper fully clears the grid.